The identity email card no longer builds against the current shared types. Its `CREATOR` is written as if `Serializer.Creator` were an interface. It also overrides `identifier` from `IdentityCard`, while the base card now seems to expect `id` instead. Emails should build, serialize and expose their id as before.

Today `IdentityEmail` keeps `id` as a plain constructor property and overrides `identifier` by copying `id` into it. Its `CREATOR` implements `Serializer.Creator` as an interface, with no supertype constructor call. The other creators I am touching (`IdentityLimit`, `IdentityLabel`, `IdentityCardData`, `IdentityAddress`, `IdentityPhone`) and the new DTOs all subclass `Serializer.Creator<T>()`, so the creator here needs the parentheses too. `IdentityPhone` gets the same treatment for `id`: it overrides `id` and turns `identifier` into an ordinary property. So `IdentityCard` probably declares `id` as the abstract member now, and I still need to confirm that.

I make the `id` constructor parameter the override. I keep `identifier` as a plain `val` equal to `id`, rather than dropping it, because callers may still read `identifier`; whether any do still needs a look. Since `id` stays in the primary constructor, `equals` and `hashCode` of the data class are unaffected. A test should check that an email parsed from JSON and one round-tripped through `CREATOR` keep the same `id`, and that `identifier` equals `id`.